The combat code relies on unclear helper names. `checkA` actually tests whether an attacker's sprite overlaps its target, and `releaseTarget` actually ends an active skill. Readers misread what each call does. These methods should be named for what they do, with no change in behaviour.

In TriggerBehavior, the non-player branch calls `checkA` against `GameScreen.battle` before applying `takeSkillHit`. The player branch calls `checkA` on each `Npc` whose `typeId` is 5 or 4. On `Actor`, `checkA` just returns `sprite.overlaps` on the two sprites, so it is really a hit test. When the trigger's frames run out or `owner.skillActive` goes false, it calls `owner.releaseTarget()`. That method switches `actionState` 6 back to 0 and clears `skillActive`. It ends the skill rather than releasing any target.

I'm renaming these on `Actor` and `Npc` to `attackHits` and `endSkill`, so every caller has to follow. Besides this file, that means AttackBehavior, ChaseBehavior, AutoBattleState, BattleScript and Npc's own skill tick. Both methods are `final`, so no override can be left behind. The rename must leave behaviour untouched: same conditions, same order, same `removed = true`. A test should confirm that skill hits and skill termination behave the same before and after, which mostly comes down to a clean compile with no leftover references.